The LCD component does not drive its data pins when the circuit reads from it. With R/W at 1, a read of the busy flag and address, or of data RAM, never reaches D7..D0, so circuits that poll the busy flag cannot work. The LCD should put its output on the data pins while R/W is 1 and release them otherwise.

At the end of propagate the LCD records last_en = en and returns. It never sets ports 6 through 13, which are the D0..D7 lines. LCDState probably already holds the read result in outputData, with toOutput marking it as valid, because the read instructions (BusyFlagAddress, ReadDataInstruction) go through the LCD interface. Nothing copies that result onto the pins, so a reading circuit gets nothing back.

After each propagate I go through ports 13 down to 6. When rw is 1 and lcd.toOutput is set and outputData is not null, port i gets outputData[13 - i] as TRUE or FALSE. Otherwise it gets Value.UNKNOWN, so the LCD does not fight the circuit's own drivers while it writes. The null check covers a read before anything has been loaded. The pin order depends on outputData index 0 being D7, and that needs checking against how LCDState fills it. A test should write a character, float the data pins, raise R/W with RS at 0, pulse E, and check that the busy flag and address show up on D7..D0. It should also check that the pins are UNKNOWN while R/W is 0.